The pause feature for sequenced pads is hard to follow because its state has names that don't match what it does. The per-pad flag that stops the sequencer from firing a pad reads as "keep awake". In fact a pad with it set lets the screen turn off. The counter of such pads reads as a queue limit, and the related callbacks and checks read as "ready", "done" and "queue full". Several SoundManager accessors also return a different pad property than their names say. Everything should be named for what it means, with no change in behaviour, so the code can be maintained without misreading it.

Today PadState carries a keepAwake flag. Its name fits poorly with how the Sequencer uses it. In the tick loop, a pad with the flag set is skipped and never fired. In the choke-group walk inside firePad, such pads are passed over, so they cannot suppress an earlier pad. SoundManager already exposes the flag to the rest of the app as isPadPaused and togglePadPause. The flag is a pause, and the name says the opposite of its effect on the screen.

The counter queueLimit tracks how many queued pads have that flag set. toggleKeepAwake calls attachWindow, which reaches onPadReady. onPadReady increments the counter, and once it equals queue.size() it stops keeping the screen on and releases the tempo thread. The reverse path goes through detachWindow and onPadDone. That path checks isQueueFull first, restarts play and re-adds keep-screen-on, and only then decrements. isQueueFull therefore means "every queued pad is paused", not anything about capacity. enqueuePad compares against the same counter to decide when to keep the screen on and when to call play. dequeuePad drops the count and the flag directly when a paused pad leaves the queue.

I'll rename and keep the logic as it is. Each name should match its meaning. The flag becomes a paused flag, the counter a paused count, and the ready/done callbacks become paused/resumed hooks on both the Sequencer and SoundManager. The full-queue check gets a name that says all queued pads are paused. refreshKeepAwake becomes a method that pauses every queued pad, and setQueueLimit becomes a setter for the count. The comments that talk about keep-awake pads or a limit need rewording to match. I could restructure, for example by deriving the count from the flags instead of tracking it. That would change when the screen and thread hooks fire, so it doesn't belong in a naming cleanup.

Some orderings have to survive exactly. onPadDone must still check the all-paused condition before decrementing, or resuming one pad out of a fully paused queue would never restart playback. dequeuePad must still clear the flag through the plain setter, not the toggle, so it doesn't also fire the resume hook. Reset must still zero the count alongside clearing each pad's flag. The counter stays a byte.

Outside this class, PadState and SoundManager take the matching renames. SoundManager's flag accessors need the most care. isPadHeld returns the stop-on-release flag, isPadStopOnRelease returns the loop flag, and setPadHeld sets the loop flag. getPadPatternLength returns the choke group and isPadSampleSet returns pitch mode. Once these are named correctly, the name isPadStopOnRelease changes meaning. It now returns the stop-on-release flag, not the loop flag. Every existing caller has to be checked and moved deliberately, probably to the new loop accessor, or it will silently read the wrong flag. The names disablePitchModeOnPads2 and saveSceneState2 lose their unclear suffix. Callers of refreshKeepAwake, setQueueLimit, attachWindow and detachWindow elsewhere still need a look.

A test should pin down the behaviour, not the names. It should cover these cases:
- Pausing every queued pad triggers the release exactly once.
- Resuming one pad restarts playback, and the count then drops by one.
- Dequeuing a paused pad lowers the count and clears its flag.
- A paused pad is not fired on its steps and does not choke an earlier pad in the same group on that tick.
- Each SoundManager accessor returns the property its name describes.